The view-binding classes in com.alvovex.app.databinding, among them the fragment_photo binding, currently implement a project-local root-holder interface. They look up children through a helper on a class called Coroutines, whose name says nothing about view lookup. We want these bindings to follow the standard AndroidX view-binding contract and lookup utility, so they behave like ordinary generated bindings and work with code that expects that contract. The binding's fields, lookup order and failure behaviour on a missing id must stay as they are.

Today FragmentPhotoBinding implements RootViewHolder and resolves its five children in bind by calling Coroutines.findViewOrNull on the root and casting the result. Each lookup assigns id first. A null result breaks out of the missingId block, so the error names the first absent id in field order. The class comment promises every field is non-null once built, because bind throws before construction. The need here is not a runtime bug. A custom interface and a lookup helper on an unrelated-sounding class stand in for what androidx.viewbinding already provides.

I plan to switch the interface to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById, and to drop both old imports. A full rewrite of bind would also work, but the labelled-block structure already gives the right failure semantics. Swapping only the interface and the call keeps the id-before-lookup ordering intact, and that ordering is what makes the error message correct. Sibling bindings in this package are mixed: some call Coroutines.findViewOrNull with a cast, others call Coroutines.findChildViewById, and one calls it fully qualified as views.Coroutines. So each needs its own edit rather than a blanket text replace. I keep the explicit casts in this file; they are redundant against a generic return but harmless. ViewBinding requires getRoot returning a View. The existing root accessor should already satisfy that, but I still need to check it against the interface signature.

Whatever consumed RootViewHolder elsewhere probably needs a look, along with whether Coroutines and its lookup helpers become unused. A test should inflate fragment_photo and assert all five fields are non-null and getRoot returns the NestedScrollView. It should also bind a tree missing one of these ids and assert the exception names that first absent id.